The core preference names are unclear. One is a single letter that actually holds the favourite channels, and the last-seen channel entry doesn't say what it stores. The TV channel screen should use the clearer preference names so readers can tell what each stored value means.

TvChannelPresenter writes `CorePreferences.lastSeenChannel` in two places. After `tvInteractor.loadChannels()` on the io scheduler, it stores the `number` of the channel marked `isLastSeen`, or -1 if none is marked. When the player reaches `Player.STATE_READY`, it resets the value to -1. The error branch already logs "Error while saving last seen channel Id", so the value is treated as an identifier. The name should say so. The preference is being renamed to `lastSeenChannelId`, alongside other preference cleanup such as `Y` becoming `favoriteChannels`, so both writes here must move to the new property. This is a plain rename, not a wrapper or alias. Keeping the old name around would leave two ways to reach the same value.

The behaviour must not change. The -1 sentinel and the use of `number` stay as they are. I still need to check whether the underlying storage key changes with the property name. If it does, values already saved on devices would stop being read. A test should confirm three things: loading channels with one `isLastSeen` entry stores its number, loading with none stores -1, and `STATE_READY` resets the value to -1.